The splash ad detail page treats any failed resource, such as one broken image or script inside the page, as a failed page load. It also keeps holding audio focus after the screen closes. Only real page-load failures should count as errors, and audio focus should be released when the screen goes away.

Right now the onReceivedError override in the WebViewClient sets isLoadError to true for every WebResourceRequest that fails. WebView reports errors for subresources too: images, scripts and iframes. So one missing tracking pixel marks the whole ad page as failed, even though the main document loaded fine. I want to gate the flag on request.isForMainFrame(), so only a failure of the top-level document counts. I'd rather do that than clear the flag later in onPageFinished, because the fix then stays local. This override takes a WebResourceRequest, so it only runs on newer Android levels. Older devices probably go through the deprecated variant instead, and that variant is worth a check.

Separately, the activity holds an audioManager and a listener, and it probably requests audio focus somewhere in the class. onDestroy never gives that focus back, so other apps stay ducked or paused after the user leaves. I'll call abandonAudioFocus(listener) in onDestroy, next to the WebView teardown. A test should load a page whose subresource 404s and expect no error state. It should also confirm audio focus is released after the activity is destroyed.